The bind-phone screen stays silent when the server rejects a binding, so users never learn that it failed. The verification-code countdown also keeps running after the view is gone. Separately, the phone-number pattern accepts some numbers it shouldn't.

Right now the response handler reads the "status" field and shows "绑定成功" only when it equals "1". Any other status falls through silently, so I'm adding an else branch that shows "绑定失败". The countdown, timeCount, is never cancelled when the fragment's view is torn down. I'll override onDestroyView, call super first, and then cancel the timer so it stops ticking against a dead view. I still need to confirm that timeCount is always initialised before onDestroyView can run; otherwise the cancel call would throw.

The regex uses character classes like [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside a class, the comma and the pipe are literal characters, so a digit followed by "," or "|" slips through. I'm dropping those separators instead of rewriting the classes as alternations, which keeps the pattern compact. A test should pin down three things. "13812345678" must still match and the ten-digit "1381234567" must not. Numbers like "14,12345678" or "19|12345678" must now fail. The accepted prefixes must still pass, and so must a status other than "1", which now produces the failure message.